When the audio cache service broadcasts an ERROR, the extra that should name the file carries the error message text instead. Receivers cannot tell which item failed. The error broadcast should say which file failed and also carry the message.

Today this branch builds an ERROR intent and puts errorMessage under the FILE extra key. A receiver that reads FILE to find the failing item gets a message string, not a URI. It has no reliable way to tie the failure back to the right cache entry or status. Other broadcasts probably use FILE for the item's URI, so this branch is the odd one out. I'd rather fix the payload than have listeners special-case ERROR.

The fix puts fromUri under FILE, which is the URI this branch is already handling. The message moves to its own ERROR_MESSAGE extra, so nothing is lost. The else branch still calls broadcastError(). Whether that also sends FILE still needs a look. Any receiver that read FILE as the message text has to switch to ERROR_MESSAGE. A test should trigger this failure path and check that the ERROR broadcast's FILE equals the requested URI and that ERROR_MESSAGE is present.